In the login screen, the visibility calls that hide the login container and show the outer spinner during automatic re-login pass bare numbers (4 and 0). A comment has to explain what they mean. The code should say what it does by itself, and the hide/show behaviour must stay exactly the same.

When SessionManager.loggedIn is true, onActivityCreated hides booking_form_login_container and shows booking_form_login_form_progressbar_outer. It does this by passing the raw values 4 and 0 to setVisibility, and a comment translates them to View.INVISIBLE and View.VISIBLE. The problem is that a reader has to trust the comment. A typo such as 8 (GONE) would look just as plausible. I'll use View.INVISIBLE and View.VISIBLE directly. These are compile-time constants with the same values, so runtime behaviour does not change. The comment can drop its numbers and only say why the container is hidden and the spinner shown.

This is part of a wider cleanup of magic numbers. The same treatment goes to the Toast duration in SplashFlightCallback, the Volley method in FlightDataRequest, and the voice request code. For the voice request code, VoiceSearchClickListener now reads fragment.voiceRequestCode, so that field loses its private modifier. There is nothing new to test here beyond checking that the auto-login path still leaves the container invisible, not gone, and the spinner visible.